When a purchase is paid through WeChat, the paid-order event sent to the gravity analytics plugin still says the method was "支付宝". Payment-method statistics are therefore wrong. WeChat orders should be reported as "微信", and Alipay orders should keep reporting "支付宝".

Every pay flow finishes in `paySuccess`. It uploads the cents amount, then calls the gravity plugin's `pay` with the order id, the good id and a method string. That string is hard-coded to "支付宝". The Fuiou WeChat flow calls the same `paySuccess` after `queryFuiouOrderStatus` confirms the order, so WeChat purchases are mislabeled. `afterPaid` is shared and does not tell the methods apart. I'll give `paySuccess` a `payMethod` parameter that defaults to "支付宝". The Alipay callers then stay as they are. The Fuiou WeChat path passes "微信". `afterPaid` forwards a `payMethod`, so it needs that value in scope. Its callers probably have to supply it, and I still need to check each call site passes the correct value. I'm not putting a switch on order type inside `paySuccess`, because only the caller knows which SDK handled the payment.

A test should drive a real WeChat purchase from the welcome VIP offer. It uses a fake WeChat plugin that marks the server order as paid and a fake gravity plugin that records the `payMethod` values. It should assert that the screen moves on to `MainActivity` and that exactly one "微信" event is recorded. The cents conversion and the callback order stay unchanged.